The tests in MainActivityTest carry numbered comments, "Job 1" through "Job 10", above each test method and above the openDashboard helper. The numbers refer to nothing a reader can find in the class or the project, so they tell a maintainer nothing, and they will drift as tests are added, removed or reordered. The descriptive method names already say what each test covers. The noise should go, leaving each test introduced by its annotation and name alone. Nothing about test behaviour or assertions should change.

Nine tests and one helper carry a "Job N" marker. The tests run from startOnline and startOfflineShowsErrorPage through backGoesBackInHistoryAndNeverCloses, and the helper is openDashboard, which sets launch_count and date_firstlaunch in the rater prefs and returns an AlertDialog. The markers probably tracked some earlier work breakdown, but nothing in the class explains them. Readers may assume the numbers mean an order of execution, or a dependency between tests, and neither holds. Every test calls start() itself and sets up its own state. The method names already say what each test checks, for example baseUrlLinksAreRewrittenUnderAppUrl or loadingOverlayCoversThenFadesOut.

I could reword each marker into a real description, but that would mostly repeat the method names, so I am deleting them outright. I also considered folding the numbers into the names or into display-name annotations, but that keeps meaningless indices and makes renaming harder. The "Job 10" marker sits on the private openDashboard helper, not on a @Test method. I remove it too, because it is the same kind of marker. The earlier comment-free test near the top, the one checking the WebView background colour, already follows the style I want. No blank lines shift around the @Test annotations; only the comment lines disappear.

The change touches only comments, so no test logic, assertion, helper or import changes. There is nothing new to test. The suite only needs to compile and pass as before, and this is the check that matters. The number of tests and their names stay the same, so any CI filter that selects tests by name still works. Before finishing, it is probably worth a quick search of the project for other "Job N" references, such as in documentation or scripts, that point at these numbers. This change covers only this class.